The presenter providers in app.di4, such as ReplyAttachmentPresenterFactory, still declare their product as app.errors.ActivityComponent. What the modules actually supply is the error UI state type in com.bralelio.errors. Until the providers are typed to match, the injection graph's declared types are wrong and confusing.

ReplyAttachmentPresenterFactory implements Provider<ActivityComponent>. Its static provideInstance returns ReplyAttachmentModule.createPresenter() after a checkNotNull, and get() just delegates to it, with no caching. The type name is misleading. The class doc says every get() wraps the module's single callback in a new instance, which is UI error state, not an activity component. So I am retyping the provider and both methods to com.bralelio.errors.ErrorUiState and updating the import and doc comment.

The obvious alternative is to keep ActivityComponent and add a cast, but that would leave the mislabeled type in place. The sibling factories need the same retyping: CannedResponse, SolutionArticle, Ticket, TicketEditDetail, TicketRepository, NavigatorProvider and TicketDataFactory. The raw Provider in TicketDataFactory has only its methods retyped.

I still need to check that ReplyAttachmentModule.createPresenter() returns ErrorUiState or a subtype, and that every consumer injecting these providers expects the new type. A compile of the injection graph plus a test that get() returns a non-null, distinct instance on each call would pin this down.